Several shared helper classes are used across the chat screens, the history list and the billing code under short, meaningless names. A reader of the conversation adapter, the history refresh path or the dialog dismissal has to open each helper to learn what it is. I'd like these helpers to carry descriptive names that say what role they play: a multi-purpose listener chosen by a kind number, a click listener of the same style, a runnable of the same style, and a holder with six slots. Every use site should follow. Behaviour must stay exactly as it is.

StateHolder is a kind-switched object that holds a first and a second reference and casts them according to the job at hand. It uses the helpers under unclear names. releaseAndDispatch takes an m3_2 acknowledgement request. The history-refresh callback casts second to androidx.appcompat.widget.c_2 four separate times to reach the HistoryAdapter in its y field. dismissDialog casts second to androidx.appcompat.widget.j_2 to find the Cancellable in y. The kind-18 constructor takes a j_2 together with an AlertDialog. None of these names tells the reader anything, so each cast sends them to another file to learn what second holds.

From the helpers themselves, the roles look clear. m3_2 implements OnAnimationChangeListener, OnUserEarnedRewardListener and StreamListener, and it branches on a kind field, so KindListener fits it. c_2 is handed to setOnClickListener with a kind argument, so it becomes KindClickListener. j_2 is passed to runAsync as a timeout action with a kind argument, and it holds a cancellable, so it becomes KindRunnable. w_2 is used as a request object read through fields d, e and f, so SixSlotHolder fits. I am giving them names that describe their dispatch shape rather than one use, because each class serves many unrelated kinds. A name tied to a single use, such as CopyClickListener, would mislead at every other call site.

I thought about splitting each helper into a separate class per kind. That would be a much larger, behaviour-risking change across files I have not audited. It would also touch the constructor signatures that callers like BillingManager and ConversationAdapter depend on. A plain rename keeps every constructor, field and kind number unchanged. The risk is then limited to compile errors, which the build will surface.

In this file the rename touches the measurement import, the releaseAndDispatch parameter type, the four casts in the history refresh, the cast in dismissDialog and the kind-18 constructor parameter. The logic in the refresh stays identical. It still requires result code -1, non-null data and the action "action_update_chat", and it still requires that the conversation is found again by id. It still copies fields into the existing item at selectedPosition and calls notifyDataSetChanged. dismissDialog still cancels first and then dismisses only a showing dialog. I will leave the other unclear names here, such as o5_2, n_2, s4_2 and v_2, for a later pass, to keep this change reviewable.

Other files have to move together with this one. ConversationAdapter constructs the click listener and the animation listener. BillingManager builds the product params with the listener, holds its three pending requests in the six-slot type and passes the runnable as its timeout action. The helper classes themselves have to be renamed, including their constructors and the self-typed releaseAndDispatch parameter. Anything that refers to these classes by string should be checked, such as keep rules or reflection. I am not aware of any, but it still needs a look before I rely on the compiler alone.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test should pin down that the history refresh still updates the selected conversation in place only when all four conditions hold. It should also pin down that dismissDialog cancels even when the dialog is hidden, and that it calls dismiss only when the dialog is showing.